The order details response callback reads the HTTP status and body through the response's internal fields instead of its public API. That ties it to internals that can move or be renamed, and it makes the code hard to read. The callback should use the response's public status and body accessors, as the other network callbacks in the app are being moved to do. Behaviour for 401, 200 and other codes must stay exactly as it is.

Right now OrderDetailsCallback2's onResponse reads the status as response.a.r in four places: the 401 session-expiry check, the 200 check that fills the screen, and the else branch's 401 check and the "HTTP " + code error toast it builds. It also reads the body as response.b. These unclear field names only work as long as the response class keeps that internal layout. The class already exposes code() and body(), so I'll switch to those. I won't cache the code in a local variable, the way OrderDetailsCallback3 does. A direct swap keeps the control flow identical and the change small. The same swap is going into the sibling callbacks, where errorBody() also replaces response.c, so everything ends up consistent.

The semantics must not move. A 401 still clears the session and starts login without returning. The 200 branch still calls checkNotNull on the body, so a null body still throws into the catch and shows the error toast. Any non-200, non-401 code still shows "HTTP <code>". A test should drive responses with codes 200, 401 and, say, 500, plus a 200 with a null body. It should check that each gives the same screen fill, login redirect or toast as before. I still need to check for other callers of the raw fields in files I haven't touched.